The survey question list misbehaves in three ways. When I scroll, a question can show another question's answer buttons, because rows are reused. A survey with many answers in total crashes, because the answer slots run out. Choosing an answer wipes out the comment I already typed for that question. I want each question to always show its own answers and no others. Surveys of any size should load. A typed comment should stay until I change it. Otherwise the collected responses are wrong or lost.

In getView the row is inflated only when convertView is null. Any recycled view keeps its ViewHolder and its RadioGroup, and that group is full of buttons built for whatever question the row last showed. The buttons are created inside the loop that matches answers to the question, so a reused row carries the wrong answers. The holder's checkBox array also has a fixed 100 slots. It is indexed by i, which is the answer's place in the whole flat arrModelans list, not its place within the question. So any survey whose answer list reaches index 100 overflows it. Finally, the checked-change handler sets comments at this position to "", which discards user input for no reason.

I'll reuse a row only when it was built for the same position. The check compares the position with the Integer held in the holder's group tag, and otherwise inflates a fresh row. I still need to confirm that the group's tag is actually set to the position when the row is built. Rebuilding the buttons on every bind would also work, but it means clearing the group and restoring the checked state, which is more invasive. The cost of my approach is inflating more often, which is acceptable for a survey-sized list. The array becomes sized from arrModelans.size(), so every flat index fits. I'll drop the line that clears the comment.

Tests should cover three things. Scrolling a long survey must show each question's own answers. A survey with more than 100 answers must load. A comment must survive picking an answer.